The size formatter in PodPlan writes the fully qualified java.util.Locale inline, while the file presumably uses imports elsewhere. It reads inconsistently and is noisy. The formatter should refer to Locale by its short name, and its output should not change at all.

Today `mb` returns "0 MB" for non-positive sizes and rounds to whole megabytes below 1_000_000_000 bytes. At or above that it formats gigabytes with "%.1f GB" under the US locale, written as java.util.Locale.US. The locale pinning matters because it keeps a decimal point instead of a comma on devices set to other languages, so I keep Locale.US exactly. I only drop the package qualifier. I could go further and swap the format call for a Kotlin rounding helper, but that risks changing the output, which is more than a tidy-up warrants.

For the short name to resolve, the file needs an import of java.util.Locale. I still need to check whether one exists or add it, and make sure no other Locale type is imported. A test could pin that 1_500_000_000 bytes gives "1.5 GB" when the default locale is German, and that 999_499_999 bytes still gives "999 MB".